When the Evil Dark Hunter Sword is swung, the instant-damage effect lands on the player nearest the chosen entity, not on the entity itself. Often that player is the swinger. The harm should go to the one entity picked within 4 blocks of the hit point, even when that entity is the swinger. That way the sword's effect hits what it targets and does not quietly punish whoever stands nearby.

The procedure ray-traces from the swinger and runs server commands at the block it hits. It first sends particles with "execute at @e[distance=..4,limit=1,type=!minecraft:item]". It then gives instant damage with "execute at @e[...] run effect give @p minecraft:instant_damage 1 1". Because of "at", only the command position moves to the chosen entity. The executor stays the same, so @p picks the player nearest that spot. That player is usually the swinger and is not the chosen entity unless that entity is a player. A mob picked by the selector takes no harm at all. The existing comment already notes that @p is not always the swinger.

My fix switches the damage command to "execute as" with "effect give @s", so the executor is the selected entity and @s points at it. I am not using "as ... at ... @p", because @p only picks players. I leave the selector, distance, limit and the amplifier of 1 (level II) the same. The chosen entity can still be the swinger if it is the one the selector picks, and I update the comment to say so. The particle command stays on "at", because it only needs the position. A test should place a mob within 4 blocks of the hit point, with the swinger nearby, and check that the mob gets the effect.